Binding a phone number with captcha and SMS code should also work on devices that have no IMEI, such as tablets. Today the device id can come back as null there, and the binding flow probably breaks. Such devices should get an empty id, as restricted systems already do.

`AppUtils.getDeviceId` returns `TelephonyManager.getDeviceId()` as it is. It only falls back to "" when a `SecurityException` is thrown. On a device with no telephony IMEI the call returns null. That null then probably reaches the captcha request, which is drawn for the device id, and whatever builds it. I want every caller to keep the contract the doc comment already suggests: a string that is never null, with "" meaning "no id". So I map null to "" inside `getDeviceId` and update the comment. Guarding each caller would scatter the same check, and new callers could miss it.

`PasswordPhoneTest.phoneIsBoundWithCaptchaAndCode` currently gives the shadow `TelephonyManager` a fake IMEI. That hides this case. I drop that setup, so the test probably runs with no device id under Robolectric, and it should still bind the phone with captcha and code. With the setup gone, the `Context`, `TelephonyManager` and `Shadows` imports are no longer used and can go.